The parameter of Projectile.move is named `dir`, but it is not a direction: it picks which launcher the projectile targets, 1 for left and 2 for right. The misleading name makes the targeting logic harder to follow. The parameter and its comment should name what the value actually means.

Projectile.move(int dir) first advances x and y by vx and vy. It flips vy when y+vy reaches 200 or below, or 500 or above. Then it uses `dir` only to set `target`: 1 gives GameScreen.getLeftLauncher(), 2 gives getRightLauncher(), and any other value falls back to the left launcher. Calling that value a direction invites confusion with the velocity and bounce logic right above it. I'm renaming it to `side`, which matches how it is used, and updating the comment that says any value other than 2 targets the left launcher.

This sits alongside similar renames elsewhere, such as the hazard textures and rects getting descriptive names, and the cursor field in Hazard becoming storm. Here behaviour must stay identical. Three things should not change: the fallback to the left launcher for values other than 1 and 2, the branch order, and the public signature apart from the parameter name. Callers pass the value by position, so they need no change. Since this is a pure rename, a test only needs to check that 1, 2 and some other value still resolve to the same launchers.